OptionListAdapter refers to its row layout and its selected and unselected backgrounds by hard-coded numeric resource IDs. These numbers go stale whenever the generated resource table changes, and they say nothing to a reader. Each reference should name its resource so that it survives rebuilds.

In getView, OptionListAdapter inflates its row from the literal 2130903105. It then picks the label background from 2130837684 when selectedPosition equals position and from 2130837683 otherwise. Those integers only match the resources while the generated IDs happen to stay put. Adding or renaming any layout or drawable can shift them, and then the wrong row layout or background would load without any compile error. I replace them with R.layout.pro_type_item_layout, R.drawable.pro_type_item_select and R.drawable.pro_type_item_normal, which means importing com.example.jindou.R.

Looking up IDs at runtime with getIdentifier is another option, but it gives up compile-time checking, so plain R references are the better choice. The selection logic and the holder recycling stay the same. The other adapters, CategoryAdapter, ProductAdapter and BillAdapter, get the same treatment. A test should check that the selected row gets the select drawable and every other row gets the normal one, including rows whose views are recycled.